The script callback in Play800Bridge, onScript, takes two parameters named arg0 and arg1. The names say nothing about their meaning, even though the first is the event name being dispatched and the second is the JSON payload used by pay and the role-data events. Anyone reading or extending the dispatch has to work that out from the branches. The parameters should have descriptive names, and the comment and log messages should match, with no change in behavior.

Right now onScript(String arg0, String arg1) posts a Runnable to the UI thread through GlobalVariables.gameActivity. It logs arg0, then compares it against "login", "logout", "pay", "createRole", "upLV", "enterGame" and "adVideo". For "pay" it passes arg1 to pay, and for the three role events it passes arg1 to submitData along with the matching SubmitData type id. Anything else is logged as an unknown event. The names arg0 and arg1 hide that split between an event name and a JSON payload. The existing comment even has to explain what arg1 is.

I'll rename them to event and json, and update each reference inside the anonymous Runnable. They're used there as captured variables, so they need to stay effectively final. They are never reassigned, so that still holds. I'll also point the comment's mention of the payload at json so it stays accurate. This is a pure rename of an override's parameters. Parameter names aren't part of the method signature, so the interface it implements and any callers are unaffected, and nothing else needs to change.

I'm leaving the dispatch logic as it is, including the equals calls on the event and the catch block, so the behavior stays identical. A test, if there is one, only needs to confirm that each event name still reaches the same handler with the same payload, and that an unrecognized name still goes to the unknown-event log.